The command-line build should accept build-properties files that begin with a comment or a DOCTYPE. Today it reads its global, platform and property attributes from the document's first child node rather than from the root element. When anything comes before the root element, those settings are lost or the build fails outright. Hand-edited properties files often carry a header comment, so this needs to work.

Separately, the loader's platform-setting helpers should use the same platform type that the build configuration and build target now use. That lets the loader and the configuration fit together again.

Three methods in BuildPropertiesLoader read the root element's attributes: applyPlatformAttributes, applyGlobalAttributes and applyPropertiesAndOptions. All three reach it through paramDocument.getChildNodes().item(0).getAttributes(). The existing comment admits this treats the first child as the root element. That only holds when the file starts directly with the root tag. A leading comment, processing instruction or DOCTYPE becomes the first child instead. Such a node is not an Element, and getAttributes() on it returns null. The next getNamedItem call then throws. Even in a case where it did not throw, it would be reading the wrong node, and settings like OverrideAllPlatformSettings, BuildMergeModule or AutoCleanComponents would be silently skipped.

The fix is to ask the DOM for the root element itself with getDocumentElement(). By definition that is the single top-level Element, whatever precedes it. I could instead walk the child list and skip anything that isn't an element. But that re-implements something the Document already provides, and it would have to be repeated in three places. I'm not touching the attribute handling that follows. In particular, OverrideAllPlatformSettings is still processed first in applyPlatformAttributes, because it clears both VM flags on every configuration before the Build* attributes selectively turn platforms back on. The XML declaration is not a DOM node, so it was never the problem. Comments, processing instructions and DOCTYPEs are the real cases.

The second part is about types. BuildConfiguration's setBuildNoVM, setBuildWithVM, setBundledVM, getBuildTargets and getEnabledBuildTargets now take BuildTarget.BuildPlatform. Meanwhile the loader's setNoVmForPlatform, setWithVmForPlatform and setBundledVmForPlatform still declare BuildTarget.ZeroGlf, and so does the cast where a target's platform is looked up in platformTargets. I'll switch those to BuildTarget.BuildPlatform so that the values passed through match what BuildConfiguration expects. Otherwise the loader probably won't compile against the configuration class. I still need to check that every value stored in platformTargets is actually a BuildPlatform, or the cast will fail at runtime. I also need to look for other callers or files that still use the old type name.

The identity matching in getBuildTargets only works if the platform constants are singletons. That does not change here, since the same objects flow through. The lookup in platformTargets remains case-insensitive, and an unknown platform still drops the target without error. I'm leaving both as they are.

For tests, the important one is a build-properties document that starts with a comment, and ideally a DOCTYPE too. It should show that the root attributes are really applied: OverrideAllPlatformSettings clears the flags, a Build* attribute re-enables a platform, and a global option like BuildMergeModule or AutoCleanComponents takes effect. A file with no prolog should behave exactly as before. A command-line build test that goes through main() with a saved project and a generic Unix target would confirm that the platform type change holds end to end.